In the account presenters, `sendMessage` and its siblings contain stray statements that only touch `SessionManager.sessionLogger` and `ActivityApi.activityLogger` and do nothing. Those fields are really the lazy singleton holders, so the "logger" name misleads readers. The code should read cleanly, with the same behaviour.

Today `sendMessage` builds `argsList` from `text` and `topic` with a redundant `as String?` cast, then assigns it to `lastArgs`. It also evaluates `SessionManager.sessionLogger` and `ActivityApi.activityLogger` as bare expressions. Those statements have no effect, because `AppComponent.getSessionManager()` and `getActivityApi()` already read the same `Lazy` fields. I'm inlining the list into `lastArgs = listOf<String?>(text, topic)` and dropping both dead references. The order stays text at 0 and topic at 1, as the comment says `dispatchEvent` expects.

The misleading names are the deeper problem. I'm renaming the fields to `lazyInstance` in `SessionManager` and `ActivityApi`, and updating `AppComponent`. I could keep the old names and just delete the reads, but then the next reader hits the same confusion. The rename means every referencing site has to change: ChangeEmail, ChangeUsername, RecoverPassword and ChangePassword. The `listOfOne` import aliases in ChangeEmail and ChangeUsername also go. Any other users of the old names probably need a look so compilation doesn't break. A test should pin that `lastArgs` still holds `[text, topic]`, including a null topic.